Our Hilt fragment base classes still construct ViewComponentManager.FragmentContextWrapper directly. They also call the precondition helper through an unclear name, Preconditions.a. All of these classes should build the fragment's context wrapper through the Hilt fragment component manager, and they should use the readable checkState precondition. The wrapper should come from one place, and the re-attach check should read clearly.

This fragment base class builds a context wrapper in two places. One is initializeComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater so that inflated views can reach the fragment's component. Both sites call the ViewComponentManager.FragmentContextWrapper constructor directly. In onAttach, the previously stored componentContext is checked with Preconditions.a. The check passes when that context is null or belongs to the same activity, and it fails with the "should not be retained" message otherwise. I am routing both construction sites through FragmentComponentManager.createContextWrapper. I could keep calling the constructor, but then creation would stay spread across every generated fragment. This way the fragment code depends only on FragmentComponentManager, which already supplies findActivity, and the way the wrapper is built is decided in one place.

I am also replacing Preconditions.a with Preconditions.checkState. The condition and message stay as they are. The same edits are needed in the other Hilt_* fragments and dialogs, such as the contacts, selector, file-chooser and QR code ones, and probably in further files. I still need to confirm that createContextWrapper accepts both a Context and a LayoutInflater. A test should check three things: an injected view inflated in the fragment resolves the fragment component, re-attaching to the same activity passes, and attaching to a different activity still throws with that message.